The app identity behind a launcher icon is a type named after icons, even though folders, pending icon picks and the icon store all use it to identify an app. This name misleads readers. Callers should refer to that identity by an app-oriented type throughout, starting with LibraryReturnIcon.

LibraryReturnIcon holds a key, a RectF and a glassId. Its constructor and toString both type the key as IconKey. Other code uses that same identity in several places: the launcher's pending icon pick, folder app lists, the icon pack picker, and the icon store's fileFor lookup. The type is being renamed to AppKey so the name matches that role. Its string accessor changes from getKey to toKeyString, so the value mapper has to call the new method. Keeping an alias or a subclass would leave two names for one concept, so I am switching every reference instead.

In this class the field type, the constructor parameter and the local in toString all switch to AppKey. The rect and glassId handling stays the same, and so does the rest of toString. Other files that reference AppKey, including equality checks done through r71.j on folder lists, need a look so nothing mixes the two types. A test should check that constructing LibraryReturnIcon with an AppKey keeps the key, rect and glassId intact. The string output should not change.